AdvertiseViewModel casts `responseData` to `SplashAdvertiseResponse?` and `LimitAdvertiseResponse?` when handling splash and limit advertise responses. These casts are noise and hide type mismatches from the compiler. Remove them, keeping the current behaviour: failures and missing bodies still fall back to empty lists or defaults.

Right now the splash path casts `response.responseData` to `SplashAdvertiseResponse?` before reading `splash`, falling back to an empty list on a null body or a failed response. The limit path casts to `LimitAdvertiseResponse?` and falls back to a fresh `LimitAdvertiseResponse()` before applying its fields to the three limit LiveData. The casts are only worth keeping if `responseData` isn't already that type. Since no other file changes, this relies on `requestSplashAdvertise` and `requestLimitAdvertise` probably already returning responses typed with those payloads, which I should confirm before dropping the casts. If so, the casts are redundant, and if not, the compiler will tell me, which beats a cast that can only fail at runtime.

The null-safe chains and elvis fallbacks stay as they are. A null body still yields an empty splash list or a default limit object, and an unsuccessful limit response still updates nothing. A test should pin down both the success path and the null-body fallbacks.